In the sell-request adapter, the image popup method takes a parameter named `imagePopUpId`, but what it receives is an image address that gets loaded into the zoom dialog. The name should say what the value really is, so callers and readers are not misled.

`imagePopUp` builds a title-less `Dialog` from `image_zoom_layout`, hides the details text, and hands its string argument straight to Glide's `load` for `bigIV`. Nothing in the method treats that string as an id: it is never looked up, parsed or combined with anything, and it goes to Glide as the source. Calling it `imagePopUpId` suggests a resource or record id and makes callers wonder whether to pass an identifier. Naming it `url` matches how it is used.

This is a rename of a local parameter only. The method signature stays `public void imagePopUp(String ...)`, so callers are unaffected. The zoom buttons and scale tracking are untouched. I am also tidying names in `editSellRequest` (`str3` becomes `quantity`, and so on) with no change in behaviour. There is nothing new to test. A build and a quick open of the popup should confirm it still loads the image.